Several of the mod's tests repeat the same setup: create a temporary configuration directory, make the Netherlicious folder inside it, write one or more .cfg files as UTF-8 text, then start the mod. The copies differ slightly: some use a local write helper, some write paths inline. Test authors want one shared way to start the mod with given configuration files, so each test states only the file names and contents.

Today each test, such as ModBlocksConfiguredTest's start method, calls Files.createTempDirectory("netherlicious"), makes a "Netherlicious" subfolder, writes each config file as UTF-8 bytes, and then calls StartedMod.start(dir, side). ClientSettingsOffTest and WorldgenSettingsTest each carry their own private write helper, and BigNetherTest writes the path as "Netherlicious/Worldgen.cfg" instead of going through the folder. Every test also imports File, StandardCharsets and Files for this alone. Since StartedMod already owns starting the mod, and already builds its own temp directory in its default path, the setup belongs there. I will add a synchronized static method that takes the side and a varargs list of file name and text pairs. It creates the temp directory and folder, writes each pair, and returns whatever start(dir, side) returns. Varargs pairs keep single-file callers short and allow three files in one call, without building a map in every test.

The loop steps by two and reads files[i + 1]. An odd number of arguments would throw an index error, which is acceptable for test code. Each call still gets a fresh directory, as before. Every caller has to switch over: ModBlocksConfiguredTest, BlockSpectralDewTest.startWith, BlockPropertiesChangedTest, ClientSettingsOffTest, BigNetherTest and WorldgenSettingsTest. Their now-unused imports and write helpers go away. The existing assertions should keep passing unchanged, and that shows the configuration is still written where the mod reads it.